Our BroadcastReceiver hardcodes the "/data/data/com.midavo.ramadan/files/" paths for the location, alarm-status and JSON files. That only holds if the app's private files directory sits exactly there, which isn't guaranteed. When it doesn't, those reads and writes fail. The receiver should find these files wherever the system actually puts the app's files.

Right now AppInvokeService sets locationFile, AlarmStatus and JSONFilepath as field initializers pointing at the fixed "/data/data/com.midavo.ramadan/files/" directory. That assumes a particular storage layout. The supported way is to ask the Context for its files directory. A BroadcastReceiver doesn't have a Context when its fields are initialized, though, so I can't just swap the literal for a call in the initializer. Instead I'll leave the fields unassigned and fill them in onReceive, right after con is set, from con.getFilesDir(). JSONFilepath needs to keep its trailing slash, because callers probably append file names to it directly. That's worth checking before I call it done.

The same literal shows up in the activities, SalatAlarmManager and JsonParserActivity. Each of those needs its paths resolved where it gets a Context: onCreate for the activities, the constructor for the other two. Any use of these fields before that point would now see null. Inside this receiver, everything that reads them happens after the assignment, so it's fine here. A test should check that the paths resolve under getFilesDir() and that the receiver reads the location file written by the other components.